In RemoteRequest, the local variable holding the computed cache key in removeCache and request is named "acache". The name is unclear and reads like a typo, so readers have to trace back to buildCacheKey to learn that it is the key for the in-memory LRU cache and not a cache object or a flag. Give it a name that says what it is, with no change in behaviour. This matters because this is the code people read when debugging stale or missing cached requests.

Both static methods, removeCache and request, start by calling buildCacheKey(url, params) and storing the result in a local called acache. That value is then used for every lookup, removal and insertion on remoteCache.lruCache. In request it is also passed to the RemoteRequest constructor, both for uncached calls and for a new cached entry. Nothing about the logic is wrong. The only problem is the name: "acache" suggests a cache instance, or a boolean next to the cache parameter, when it is really the string key.

I'll rename it to cacheKey in both methods. Its scope is purely local, so no callers, fields or signatures are involved, and there is no need to touch buildCacheKey or the constructor parameter. Inside request, every use has to change together: the get, the remove on expiry, the put of the new CacheValue with dueTime -1L, and both constructor calls. If any one is missed the method won't compile, which is a good guard. I'll keep the rename textual and leave the expiry check untouched, including the dueTime != -1L comparison and the isCacheFresh resubmission path. That keeps it a pure rename that can be reviewed at a glance. I'll also check the rest of the class for other locals named the same way.

Tests need no new assertions. Existing behaviour around cache hits, the removal of expired entries, and removeCache returning the dropped value or null should all pass unchanged. A successful compile plus the existing suite is enough to confirm it.